JavaMethodDescriptor's copy-with-enhancement path takes its optional user-data pair as an opaque `wb.j_2` type and reads it through unclear `a`/`b` fields. The codebase is moving to the standard Kotlin `Pair`. This method should accept a `Pair` so that callers can pass one directly and the code reads plainly.

Today the enhancement method takes `userDataPair: j_2<*, *>?`, imported from `wb`. After building the enhanced descriptor through `builder.x.c2(builder)`, it calls `g2` with `userDataPair.a` cast to `ac.a_2` and with `userDataPair.b`. Elsewhere, `wb.j_2` usages are being replaced with `kotlin.Pair`, and `a`/`b` become `first`/`second`. Examples are the charset weighting in ConfigBlockDispatcher and the pair built in ConsumerObserver. I'll do the same here: change the parameter type to `Pair<*, *>?`, read `first` and `second`, and drop the now-unused `wb.j_2` import.

The null check stays as it is, so a null pair still skips `g2`. The cast of the key to `ac.a_2` also stays. Every caller that builds the pair it passes in probably needs to build a `Pair` now, and I still need to check those callers. A test should confirm that the value passed as `second` is stored under the key passed as `first`, and that passing null leaves the user data untouched.